The purchase dialog builder for the coin packs does not compile. Every line that fetches an Anko view factory (the vertical layout, the image view, the text views and the button) writes the factory holder's name with a backslash before each dollar sign. Backslashes are not allowed in Java identifiers, so the build fails. Nothing in the app that opens a purchase dialog can be built or tested until this is fixed. The factory references should compile, and the dialog should build exactly as it does now.

The builder sets up a vertical `_LinearLayout` as its root. Into it go an image view, a reward text view and a note text view, then a "Buy" button. The image is `inventory_currency_pack2` for "coins100k" and `inventory_currency_pack4` otherwise. An extra ads text view is added between the reward and the note, but only when the sku is "coins10m". Each child comes from a factory taken from an `INSTANCE` of a holder class whose name begins with `$$Anko$Factories$`. In six places that name is written with `\$` instead of `$`. The purpose of those holder classes and their odd naming is unclear, but they are referenced by that exact name. A backslash outside a string or char literal is a lexical error in Java, so the compiler rejects the file before it gets to the rest.

The fix is simply to write the identifiers plainly. `$` is a legal Java identifier character, including in leading position, so `$$Anko$Factories$CustomViews` and `$$Anko$Factories$Sdk27View` can be written as they are. I considered adding imports or local aliases to avoid spelling out the dollar names. That would add indirection and still need the correct class name somewhere. I also considered swapping the factories for direct `new TextView(context)` calls, but that would change how the views are created. The narrowest change is to drop the backslashes and leave every other token alone. The context selection, the `layoutIsViewGroup` check that is computed once, the sku comparisons, and the `addView(view, null)` calls stay as they are.

There is not much edge-case logic, because the fix is purely lexical. Still, I need to search the whole file for any other `\$` that might appear outside the six factory lines, for example in the error path that throws when the receiver is neither a ViewGroup nor the accepted manager type. I also need to make sure none of the affected text sits inside a string literal, where `\$` would mean something different. The conditional block for "coins10m" deserves particular care. Its factory line must compile too, or the ads text would never be created.

Other files have to change for the module to build and run tests. `EmptyAction` implements `Function0` without importing it, so it needs `kotlin.jvm.functions.Function0`. In `MainActivity`, `connectBilling` currently takes `Function0<Unit>`. Loosening that to a raw `Function0` should let a callback such as `EmptyAction`, which is declared as a raw `Function0`, be passed in. I'll confirm the call sites after that.

For tests, I'll add a Robolectric suite that launches `MainActivity` and posts a `SkuDetailsHolder` for a pack. It should check that the latest dialog is showing and that, for "coins10m", the texts include `purchaseAttentionReward`, `adsDisabled` and `purchaseAttentionText`. It should also find a button labelled "Buy" and click it. This pins down that every factory this file uses actually produces its view, including the ads line that only appears conditionally, and that the dialog still closes after the click.